The three village actor tasks (check, retry and wait) keep their arena under the name `owner`, a name that probably clashes with, or is easily confused with, the owner that dog activities already have. The arena reference should have an unambiguous name so these tasks read clearly and sit cleanly on their base activity. How they decide to finish must stay exactly as it is.

Today `ActorCheckTask`, `ActorRetryTask` and `ActorWaitTask` each take `attempts`, a `VillageArena` stored as a private `owner`, and an `activityName`. In `onThink` they ask `owner.grandpa.isActivityActive(activityName)` and call `finish()` when that returns false. All three extend `DogBaseActivity`, which, given the name, probably has its own notion of an owner (the dog running the activity). A subclass property called `owner` then either hides that member or invites a reader to assume `owner` means the dog, when here it is the arena. I still need to check what the base class exposes. I could qualify every use instead, or rename something on the base class. But the base is shared by other activities, so the smallest and most local fix is to give the arena property a distinct name in these three classes.

Behaviour must not move. The same arena object is consulted, through `grandpa`, with the same check. Any caller that passes the argument by name as `owner =` will break and needs updating, so I'll search for constructor call sites. The `Dog` typealias for `DogActor` is also going away, so any remaining uses of `Dog` need replacing with `DogActor`. A test should pin down that each task finishes when grandpa's activity is inactive and keeps running while it is active.